The error-utils tests pin down side helpers of the bean validation utility: a check for whether an entity has constraints, and message-bundle lookups that only repeat what the framework bundle already does. Those checks tie the suite to helpers that are not part of the validation behaviour. The tests should cover only what matters: that a constraint violation yields messages with the field label and bundle text.

The first test currently asserts that BeanValidationUtils.existsConstraintsValidation reports constraints on a Registro before it nulls entidade and expects applyValidation to throw ConstraintViolationException. A separate test, beanValidationMessagesFallBackToTheFrameworkBundle, checks that BeanValidationUtils.messageBundle matches BundleUtils.messageBundle for "label.obrigatorio", that existsKeyBundle is true for that key and false for a missing one, and that messageBundleParam fills a parameter into "message.hashNaoDefinida". These helpers mostly forward to BundleUtils, and I probably mean to drop them or stop treating them as supported from the bean validation side. So the tests should stop depending on them.

I drop the precondition assertion and the whole fallback test. I don't try to keep them through some other call, because BundleUtils already resolves bundle text directly. The test that stays still checks that the thrown violation's messages carry the field label and bundle text, and that no "???" placeholder leaks through. Before I remove the helpers I still need to search the rest of the project for other callers.